Our request callback interfaces name the same moments differently everywhere. The hook that fires as a request is sent is called "failed" in one place, "success" in another and "event" or "progress" elsewhere, and error hooks vary just as much. This makes listeners hard to read and easy to misuse. Every request listener should use one shared, accurate name for the start hook and one for the error hook. Each result method should clearly say what was loaded.

In this presenter, the template listener (a GuideInfoTemplateView) overrides onTemplateResponse, onRequestFailed(Cmd, Message) and onRequestError(int, String). The info listener (a GuideInfoCallback) overrides onInfoLoaded, onInfoError and onInfoEvent(Cmd, Message). The (Cmd, Message) hooks are the request-start notification, but their names say "failed" or "event". Other screens call the same hook onRequestSuccess, onRequestSent, onSaveProgress or onResponse. The cause is that each interface got its own vocabulary. I want one start hook, onRequestStart(Cmd, Message), and one error hook, onError(int, String), probably declared once on a common parent interface. Result methods get specific names: onGuideInfoTemplateLoaded and onGuideInfoLoaded. Renaming only the worst offenders would leave the vocabulary split, so I am doing all of them.

The method bodies stay as they are. The template is still stored first, and a failure with a cached template still continues to the data request. The template listener's start hook calls callback.onFailed(). That looks odd and deserves its own look rather than being folded into a rename. Every implementer across the app has to move in step: the pay, journey list, car manager, share and account screens, plus any not yet checked. Because each override carries @Override, the compiler will flag any I miss. A test should pin down the flow: a template response, then a data request, then a built itinerary. It should also cover a template error falling through when a cached template exists.